The shop tests seed the fake media store by hand with a row per photo, repeating what the gallery tests already do in their own way. That copy can drift from how the gallery tests fake a device photo. The shop tests should seed photos the same way, so they stay trustworthy.

In ShopTest's setup, each photo is a ContentValues row put straight into GalleryTest.Media. It has mime type, bucket "Camera", bucket_id "1", a date_modified of 1_600_000_000L + i, and a width and height of 3000 by 2000. No file backs the row. GalleryTest already has a photo(media, bucket, date, mime) helper. It writes a small real JPEG to a temp file and then builds the matching row. BookTest has the same hand-built loop, except with a height of 3000. I'll route both through the helper rather than keep patching each copy, because that keeps one notion of "a device photo" for every test.

The helper is package-private now, so I'll make it public so it can be called from these tests. I'll keep the bucket "Camera", the "image/jpeg" mime type and the rising dates per index, so the order stays as it is. The row will then be whatever the helper builds. That probably means the 3000x2000 dimensions are gone, so I need to check that nothing in the shop flow relied on them. The test should still pin the photo count the shop sees and its behaviour once the user returns.